Screens that load a user's ads, a channel's posts or the user's Facebook pages each have to assemble the raw API parameters themselves. We want simple calls that fetch the number of ads, a channel's first page of posts and the Facebook pages, so callers can request these directly.

UserApiCalls mostly wraps userApi one to one. getPosts takes a string channel id, an offset and a next cursor, and getAds takes five arguments. Callers such as AdsCallback are moving to passing plain lambdas over repository.apiCalls, as with getChannels(), instead of helper blocks. Those call sites would otherwise repeat argument lists like (0, 1, null, null, null) or convert an Int? channel id by hand. A few named entry points keep that knowledge in one place.

getAdsCount asks getAds for a single row from offset 0 with every filter null. The count comes back in data.count, so one row is enough. getChannelPages turns the Int? into a string with toString only when it is present, so a null channel stays null, and it starts at offset 0 with no cursor. getFacebookPages passes a null token, which probably leaves the token query out. It accepts a channelId but does not pass it on, and I still need to check whether getFbPages needs it. Tests should pin the exact arguments each wrapper forwards, including the null-channel case.